Repeatedly loading a label file that is already cached leaks a file handle each time, so long-running servers slowly run out of descriptors. Also, a label file that is not found in any configured directory should still be picked up from the class path, and it currently isn't. Both should work reliably.

In `LabelConfig`, the stream-locating method may already hold an `is` when it starts trying file-system candidates. Every `return new FileInputStream(f)` drops that stream unclosed, and when there is no file name it returns null instead of the stream it has. `reload` returns early without closing when the name is null or the entry is already cached in `fhat`, which is exactly the repeated-`getInstance` case. `TaglibConfig.reload` never closes its stream either. The directory loop also reassigns `filename`, which is probably used afterwards for the class path lookup, so that lookup gets the last directory-prefixed path instead of the plain name.

I want `reload` to own the stream and close it in a `finally`, with the early returns moved inside the `try` so every path closes it, and I'll do the same in `TaglibConfig`. Any held `is` gets closed before returning a file stream, and the loop uses a local `fullfilename`. Tests should check that a file reachable only from the class path loads, and that 200 cached loads raise the open descriptor count by fewer than 50. That count comes from `UnixOperatingSystemMXBean`, so the test only works on Unix JVMs.